Compressing an image in place with scaledFileImage crashes when the file can't be decoded, because the decoded bitmap comes back null and is used anyway. The output file stream can also stay open if writing fails. The method should skip undecodable files quietly and always release the file handle.

Right now scaledFileImage calls getZoomBitmapFromFile and goes straight into the quality loop, calling compress and then recycle on the result. If the path is missing or the file isn't a decodable image, that helper probably returns null, and the first bitmap call throws a NullPointerException. There's nothing useful to write back in that case, so I'll return right after the null check and leave the original file untouched. Substituting a placeholder or throwing would push the problem onto callers for no gain.

The write-back opens a FileOutputStream inside a plain try and closes it only on the success path. If writeTo throws, fos leaks. I'll move the stream into try-with-resources so it closes either way, and drop the manual fos.close(). The catch still logs and prints the stack trace, as before. A test should pass a nonexistent path and expect no exception. A valid image should still be rewritten.